The pull-to-refresh views in the local play screen and several other screens are ended with an unclear single-letter call, `j()`. This hides what the code does and ties it to an unreadable API. The refresh-complete call should be spelled with a clear, descriptive name everywhere.

In LocalPlayActivity the request callback calls `refreshScrollView.j()` in both `onSuccess` and `onError2`. Its role is clear only from the comment that it ends the pull-to-refresh state. The same cryptic call appears across other screens, and in one place `i()` is used as a refreshing check. I am switching these to the pull-to-refresh library's descriptive method, `onRefreshComplete()`. Where the check appears, it becomes `isRefreshing()`.

Behaviour must not change. Both the success and the error path still stop the indicator. The loading layout is still hidden, and cached content still stays visible on error. Renaming only this file would leave callers inconsistent or failing to compile, so every use gets updated together. Probably the long-click listener also has to move to `getRefreshableView()`. I need to check the rest of the project for leftover short-name calls. A test should confirm the indicator stops on both success and error.